Parameter null checks and equality comparisons here go through an opaque helper, `app.font.e_2` (`g` and `b`). The name says nothing, and it ties unrelated packages to a font package. These checks should use the standard Kotlin intrinsics, so the intent is readable and there is one dependency across the codebase.

In `CityItem.Data`, the constructor calls `e_2.g(cityData, "cityData")` to reject a null argument. `equals` compares `cityData` with `e_2.b` and then checks `isSelected`. From how they are used, `g` is probably a not-null parameter check and `b` a null-safe equality. The same pattern appears in many other classes, some through `app.font.e_2` and some through `dr.e_2`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. Keeping a local wrapper and renaming it would still leave a private duplicate of what Kotlin already provides. `Intrinsics.throwUninitializedPropertyAccessException` is the probable counterpart of `e_2.q`.

Behaviour must not change. The null check still names the parameter `"cityData"`. `equals` must stay consistent with `hashCode`, so it compares the same two fields as before. Once the `e_2` import is gone I should check whether anything still uses `app.font.e_2` or `dr.e_2` in the remaining files. A test should pin down that a null `cityData` throws with that parameter name, and that `Data` instances with equal fields are equal and hash the same.